The use-case factories in UseCaseModule, including UseCaseModule_ProvideGetRoomChannelsApiUseCaseFactory, type their composite-disposable dependency as `b_2` from the `s40` package. That name is unclear and tells a reader nothing about what the dependency is. It is also out of step with the parameter name `compositeDisposable` and with the RxJava `CompositeDisposable` type that the use cases are probably built around. The factories should declare this dependency as RxJava's `CompositeDisposable`. Their signatures and any doc text would then say what is really injected, and the dependency graph would bind against the real type.

Today this factory holds a `Provider<b_2>` field named `compositeDisposableProvider`. The same type appears in three other places: the constructor, the static `create` method, and the static `provideGetRoomChannelsApiUseCase`, which passes the resolved value to `instance.provideGetRoomChannelsApiUseCase` and returns the result through `Preconditions.d`. The field and parameter names already say "composite disposable", but the declared type is `s40.b_2`, whose meaning is unclear. I want the declared type to match the name, so I am swapping the `s40.b_2` import for `io.reactivex.disposables.CompositeDisposable`. Then I retype the field, the constructor and `create` parameters, and the `compositeDisposable` parameter of the static provide method.

I am not considering a local alias or wrapper that keeps `b_2` around, because the point is to drop that name from these signatures entirely. The logic stays as it is. Argument order, the delegation to the module, and the `Preconditions.d` call are all unchanged, so only the type moves. This has to be done in step across the sibling factories: ReadMentionMessage, GetRoomChannelDb, UpdateRoomChannelApi, LeaveRoomChannelApi and the rest. Their Javadoc that mentions "a b_2 value" also needs updating, so that the graph agrees on a single type.

Beyond these factories, I still need to look at `UseCaseModule.provideGetRoomChannelsApiUseCase` and whatever module provides the disposable. The module method has to accept `CompositeDisposable`, and some binding has to supply exactly that type. Otherwise the call inside the static method will fail to compile, or the component will report a missing binding. Any other code that still refers to `b_2` probably needs the same treatment. As a check, the component should build, and a test should confirm that `create(...).get()` passes the provided `CompositeDisposable` instance unchanged to the module. It should also confirm that a null result from the module is still rejected by `Preconditions.d`.